The exParams handling in ZenvelixBuyTripApiSetting is hard to follow because its locals have meaningless names such as str and jSONObject2. The related trip cache classes have the same problem. Rename these variables so a reader can see that one holds the "exParams" key and the other builds the fallback payload. Behaviour must stay exactly the same: the bundle override, the isNative and sversion flags, and the values written to the request map.

Right now the method reads localExParamsKey from the bundle and keeps the literal "exParams" in a local called str. If a cached entry's "key" matches localExParamsKey and its "value" is non-empty, it overwrites that bundle entry. Then it parses bundle's exParams and adds isNative=true and sversion=1, or builds a fresh JSONObject, jSONObject2, with just those two fields. Either way the result goes into hashMap under the same key. Any exception is logged through LogUtils. The logic is fine. The names are what make the override path hard to follow, because str carries no hint that it is the map and bundle key.

I'll rename str to exParamsKey and jSONObject2 to defaultExParams. Other options exist: inlining the literal at each use, or a class constant. Inlining scatters the string across five places and makes a typo easy. A constant is probably reasonable, but it widens the change beyond a local cleanup. A local with a clear name keeps the edit small and confined to this method. string3, string4 and parseObject4 could also be renamed, but I'm leaving them alone for now so the edit stays focused on the exParams path.

This goes together with the same kind of renames in the data convert class (obj to response) and the net cache actor (pageUrl, value, bundleKey). None of them changes behaviour. A test should feed in bundles with no exParams, existing exParams, and a matching cached override. Each case should produce the same hashMap "exParams" JSON as before, always with isNative and sversion present.